When a template picture in the video editor is replaced with one the user picks, the grid should show the new picture reliably. Today the editor wipes all of Glide's caches on each replacement, which is heavy-handed and throws away every cached thumbnail. Only the replaced one should refresh.

Right now the adapter's onBindViewHolder loads each cell with Glide from a File built from the path, so Glide's cache key is essentially the path. When VideoEditorActivity overwrites a template file with the picked picture, the path stays the same, and Glide would serve the stale bitmap. To work around that, the activity calls clearDiskCache on its background thread and then clearMemory on the UI thread before notifyItemChanged. That discards every cached image in the app just to refresh one cell.

I'd rather make the key reflect the content. I'll add a signature of ObjectKey(file.lastModified()) to the load. Rewriting the file should bump its modification time, so the key changes and Glide loads it again. The other cells keep their cache. The activity then only needs notifyItemChanged, and it can drop its Glide import. One edge case: if a rewrite lands within the filesystem's timestamp resolution, the key might not change, so that is worth keeping in mind. The test should use real decoded PNGs of distinct colours. It should check each cell's shown colour before and after the replacement, so the refresh is seen on screen, not just in the file bytes.